When the service sends more than one mobile-registration request before earlier ones have answered, the callback for an older request can be garbage-collected before its response arrives. Its response or error is then silently lost and the foreground notification may never be removed. Every outstanding request's callback should stay alive until it has been called.

Right now the service keeps a strong reference to the listener only through the single `iResponseUIListener` field. `NetworkHandler` receives the listener wrapped in a `WeakReference`. The field comment already says that strong reference is what stops the callback being collected. Because each new request reassigns that field, the previous listener's only strong reference is gone. Volley still holds just the weak one, so a slow earlier request can lose its callback. When that happens, neither `setUI` nor `onError` runs for it, and `stopForeground(true)` is skipped.

I don't want to change `NetworkHandler` to hold the listener strongly, since other callers probably depend on the weak-reference behaviour. Instead I'll keep a private list of pending listeners in the service. I add the listener just before building the handler. Each listener removes itself as the first thing in both `setUI` and `onError`, so it is released on any outcome, including a response whose request type doesn't match. I'm leaving the existing field alone.

All of these callbacks probably run on the main thread, so a plain `ArrayList` should be fine. I should confirm that before relying on it.

A test should fire two requests back to back, force GC, and check that both callbacks fire and the list ends up empty.